The callback interfaces in the SDK's listener package have names that say nothing about their role: DesireAccusing, HasteUnbecoming, HaulingConscious, HopesPoisons, PenitenceSmart, RoadsConsult and ScorchesTenure. Anyone wiring up the game base API, such as init, login check, server-login report, logout, pay, account switch from the float or role-info submission, has to open each interface to learn what it is for. Please give these interfaces descriptive names that match their purpose, so the API signatures document themselves and integrators can implement the right callbacks without guessing. The behaviour and method signatures of the callbacks must not change.

GameBaseApi declares the SDK entry points, and every callback parameter is typed with one of the seven oddly named interfaces. The comments and method names on the interfaces make their meaning clear. PenitenceSmart is the init listener with initSuccess. HasteUnbecoming is the account-switch listener with onsuccess and onfailed. HopesPoisons is logout. HaulingConscious is the per-server login report. RoadsConsult is role-info submission. ScorchesTenure is the app login listener with onLoginSuccess and onLoginFailed. DesireAccusing is the pay listener with paysuccess. The parameter names already hint at this, for example logoutListener and submitListener, but the types contradict that readability.

I'll rename each interface in place and keep its package. The mapping is InitListener, FloatAccountChangeListener, LogoutListener, ServerLoginListener, SubmitRoleListener, AppLoginListener and PayListener. Each name describes the role of its callback. I'm not introducing wrapper or adapter interfaces or deprecated aliases, because that would leave the confusing names alive and double the surface. The package name itself is also unclear, but changing it touches many more imports, so I'll leave it for a separate effort. The methods inside each interface stay exactly as they are, so no implementation needs logic changes.

In this interface only the imports and the parameter types change. The method names, such as immpactive, immpcheckIsLogin and immpsdkPay, stay untouched, along with their parameter order and parameter names. Other code has to follow. The Channel class in the child SDK builds anonymous instances of InitListener, AppLoginListener, FloatAccountChangeListener, LogoutListener and ServerLoginListener and holds an AppLoginListener field. SdkData stores several of these listeners with typed getters and setters. Every implementor of GameBaseApi, and any other reference across the project, probably needs the same updates, and I'll search for each old name to catch them. Reflection, proguard keep rules or string references to the old class names would not fail at compile time, so they still need a look.

Since this is a pure rename, compilation is the main check. A simple test should pin down a few things. A GameBaseApi implementation must accept the new listener types. Channel must initialise and deliver initSuccess and onLoginSuccess through the renamed interfaces. The pay, logout and float-account flows must still invoke the same callback methods.